Our scanner classes and protocol code log through several in-house logger wrappers (Logger2 from two different packages, plus odd factory calls). We want all of it on the standard SLF4J API, so logging is uniform and any ordinary SLF4J backend can route and configure it.

CoarseLocationLeScanner extends FilteredLeScanner, which extends BaseLeScanner. Each of the three keeps its own static logger, obtained from app.log.LoggerFactory as an app.log.Logger2 under the shared scannerClassName, the name of LinkController. Other classes get Logger2 from a separate logging package, or through unclear factory calls such as i9.c_2.i. The fix is to move every one of them to org.slf4j.Logger and org.slf4j.LoggerFactory. I'll convert the whole hierarchy together so the scanners stay consistent. I'll keep the getLogger(scannerClassName) call so all three still log under one category.

In this class only the import and the field type change. The category string stays the same, so the output should still be grouped as before. Where code calls Logger2's isEnabled and log, as HandshakeCrypto does, it needs mapping to isDebugEnabled and debug. That probably matches the old level, but I should check what level isEnabled actually tested. Any remaining calls on log3 in this file also need checking against the SLF4J method names. Once no users are left, the old wrapper types can go. A compile plus a quick check that the scanners log under the expected category is the main test.